A photo taken on the school inspection or miscellaneous screens can be lost if Android recreates the screen while the camera app is open, which is common on low-memory phones. The recreated screen wipes its photo folders and counters on start. The photo just taken, and any taken before it, then disappear from the grid and are never uploaded. Teacher attendance already keeps its photo in this situation. Inspection and miscellaneous should behave the same way, so officers do not have to retake photos or lose evidence without noticing.

In School_Inspection and Miscellaneous_Image, onCreate already restores fileUri from the saved bundle. After that it always calls deletefile, deletefile2 and clear. A recreated instance therefore empties both image folders and the path store before onActivityResult arrives. imageID and imageClick are not saved either, so they are probably back at their defaults on the new instance. I will wrap the cleanup in a savedInstanceState == null check, so it runs only on a fresh start. I will also save and restore imageID and imageClick next to file_uri. Moving the cleanup to the point of opening the screen from the menu would not help, because onCreate is the only entry point both paths share. Skipping the cleanup on restore leaves the earlier captures of the same session in place, which is the behaviour we want.

The attendance test already fakes this flow by hand: it saves the instance state, builds a new activity from the bundle, writes the photo, and delivers the camera result. I will move that into a shared static helper in InspectionTest. The helper takes the real request code from the pending intent and builds the new activity from a.getClass() and a.getIntent(), so one helper works for all three screens. Writing the photo file should go through Phone.writePhoto, which probably still needs adding next to takePhoto.

The tests should check that a photo taken before the recreation survives along with the new one. For inspection, the grid adapter should count 2. For miscellaneous, the grid should count 2 and sharing should store 2 images. The attendance test should still end with "Attendance done Successfully".